The logging helper class has needless temporary variables in several of its methods. They copy the format string into a local before use, or prepend an empty string before the message. They add noise without changing behaviour. The code should be tidied so it reads plainly, and every method should log exactly what it logs today.

In `v`, `e(String, ...)` and `e(Throwable, String, ...)`, each method assigns `format` to a local `msg` and passes that to `buildMessage`. In `p`, the debug branch builds `printLog = ""` and concatenates it in front of `buildMessage(key, msg)`. Concatenating an empty string is a no-op, so that expression equals `buildMessage(key, msg)` alone. The copies are the same kind of no-op. I'll pass `format` and the `buildMessage` result straight to `Log`.

I'm keeping the `"release".equalsIgnoreCase("debug")` guards exactly as they are. That means `e(String, ...)` still always logs and the others stay gated, because this is a readability cleanup and not a change to logging policy. The `else` branch of `p` with `key + "=" + msg` also stays as is. Existing behaviour should hold: a check that the `Log` calls receive the same tag, message and throwable as before is enough.